The search screen's code is hard to read and draws compiler warnings. In the query-building step, the encoded query variable has a meaningless name, and a local copy just shadows a property of the same name. The list of parsed PDF results is named as if it held strings. This is cleanup across the app's ad and download code as well. Behaviour must not change, including the search URL that gets built.

The query-building step in MainFragment encodes the query with URLEncoder into urlString1. It then declares a local val appTypeString that only copies the property of the same name, and interpolates both into the Bing search URL with appType. The shadowing local does nothing except trigger a warning and make readers wonder whether the value differs. So I rename urlString1 to encodedQuery and drop the local copy, so the template reads the property directly. The resulting string stays the same. That matters because searchHost is parsed from it before loadUrl, and the comment says onPageFinished relies on that. In the background thread that parses the HTML, strList actually collects PdfModel objects, so I rename it pdfList for both the add call and setUpRecyclerView. Nothing else in that block changes.

The same pass covers sibling files. In BaseFragment and BaseActivity the ad-loading code switches to val with no redundant !!. Reward callbacks stop declaring rewardAmount and rewardType, which are never used. MainActivity and PdfViewActivity lose unused locals and imports, but the MyDownloadManager constructor call stays, because constructing it is what starts the download. A test should show that a query like "c#" still produces a URL with q=c%23 and the same fileType suffix, and that parsed results still reach the adapter.